The PoloApiModule factories expose their static provision helpers with a "proxy" prefix, for example proxyProvideNewTradeSystemRemoteDataSource and proxyMarketingService. Callers that invoke these helpers directly expect them to carry the same name as the @Provides method. The helpers should be renamed across all the module's factories so that the names line up.

In PoloApiModule_ProvideNewTradeSystemRemoteDataSourceFactory, provideInstance calls newTradeSystemApiFactoryProvider.get() and passes the result to proxyProvideNewTradeSystemRemoteDataSource. That helper builds a NewTradeSystemRemoteDataSourceImpl and runs it through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The construction is correct. The only issue is the "proxy" prefix, which makes this helper's name differ from the name of the provision method. I am renaming it to provideNewTradeSystemRemoteDataSource, keeping its parameters and body as they are, and updating the call inside provideInstance.

I could add a second method under the new name and leave the proxy one as a deprecated alias. That would double the surface in every factory, so I prefer a clean rename. The same rename has to be made in the sibling factories: MarketingService, CurrencyService, CustomerService, HomePageService, LendingService, TradeService, DepositWithdrawalService, BalanceService, ChartService, MarginService and SessionService. Any other callers of the old proxy names, probably components or tests, still need a search and an update. A test should call each renamed static method directly and check that it returns the expected implementation type. For SessionService it should check that passing null throws with the same message.